The energy bar under the ball in EnergyBallView is drawn narrower and off-centre. Its right edge falls short of where the card should end, and the fill does too. Both the background card and the progress fill should span the full intended card width, centred under the ball.

In onDraw I compute x as the horizontal centre and cardWidth as 85% of the view width. From those I derive left, which is x minus half the card width plus a third of cornerRadius. But drawRoundRect then uses cardWidth itself as the right coordinate. The same happens in clipDrawable.setBounds. A width is being treated as an x position. So the right edge sits at 0.85 × width, no matter where left is, and the bar comes out shorter than intended and lopsided. The fix is to use left + cardWidth as the right edge in both places. Because the background and the ClipDrawable share those bounds, the fill still lines up with the card.

The percent and level logic stays the same. Since ClipDrawable scales its visible region to its bounds, a level of 7500 still shows three quarters, just of the correct width. The int cast applies to the whole sum (left + cardWidth), so no extra truncation happens before the addition. A test should check that the background rect and the clip bounds have right minus left equal to cardWidth, truncation aside.